The license persistence entity imports its JPA annotations from the jakarta.persistence namespace. The project's persistence stack is moving to the javax.persistence API, so this entity has to use that namespace to compile and be mapped consistently with the other entities.

This entity sits in the license infrastructure's JPA entities package. It currently pulls Column, Entity, GeneratedValue, GenerationType, Id, Lob, SequenceGenerator, Table, Temporal and TemporalType from jakarta.persistence. Sibling entities are being moved to javax.persistence at the same time. That suggests the runtime is going back to a javax-based JPA and Hibernate line, and a jakarta import would then fail to resolve.

The annotation names and attributes match one to one between the two namespaces, so I only swap the import package and leave the mappings alone. Temporal with TemporalType on the Date field and Lob keep working as before. I don't see NumericBooleanConverter here, so this entity probably needs no @Type rewrite like the other ones.

The build dependencies still need a look so that javax.persistence is on the classpath. A test should boot the persistence context and save and load a license entity, including the Lob and Temporal columns.